The path finder still keeps its per-step candidates in its own dedicated record type, while the rest of the code base is moving that bookkeeping onto the shared statistics record type. The path finder should use the shared type throughout: when it creates its candidates, when it tries one, and when it picks the best paths. Its behaviour must not change: the same candidates are tried, and the same lowest-cost and tie-breaking paths are chosen.

Right now `PathFinder` declares `candidates` as a `PathCandidate[]`. When `useCandidates` is set, it fills four slots with `new PathCandidate(this)` and sets `owner` on each. `tryCandidate` takes a `PathCandidate`. `selectBestPaths` walks the array, reads `valid`, `cost` and `tieCost`, and gathers the cheapest into `paths`. If `paths` holds at least two elements, it then makes a second pass that casts each element of `paths` back to `PathCandidate`. That pass drops any element whose cost is higher than the final minimum, or equal to it but with a higher `tieCost`, and steps back the index so the element shifted into that slot is checked as well.

Since the record type is being consolidated, I am switching every one of those uses to `StatsRecord`: the field, the allocation, the parameter of `tryCandidate`, the local alias in `selectBestPaths`, and the cast in its second loop. I could keep `PathCandidate` as a thin subclass or alias to keep this file as it is, but that leaves two names for one concept. It also makes the cast in the second loop depend on which type gets instantiated. The cast only holds if everything put into `paths` during the first pass is the same type it is cast to, so the allocation and the cast have to change together. I still need to confirm that `StatsRecord` has a constructor taking the path finder, and that it exposes `owner`, `valid`, `cost` and `tieCost` with the same meaning. Other callers of the old type probably need the same treatment.

A test should pin down that selection is unchanged. Among valid candidates, only those with the minimum cost survive, and within equal cost, only the lowest `tieCost`. A candidate that was added early and later beaten must be removed. Two adjacent losers should check the step-back logic. Invalid candidates must never appear in `paths`.